The auto-order execute job cannot send its messages: the JNDI context and the queue connection factory lookup are set up with the wrong configured values. Each row should reach the queue, using the configured context factory class to open the context and the configured connection factory name for the lookup.

In AutoOrderExecuteJob, when par_ctx is still null, the code calls NamingHelper.singleton().getInitialContext(factory, url, null, null, null) and then looks up constant, casting the result to QueueConnectionFactory. The two values are crossed. getInitialContext wants the initial context factory class, which here is held in constant. The JNDI name of the connection factory is held in factory. As written, the context is built from the wrong class name, or the lookup hits a name that isn't bound, so no connection, session or sender is ever made. I am inferring this from how the two are used, so I still need to check how factory and constant are read from config.

The fix is to swap the two arguments where they are used. Renaming the fields would also make the meaning plain, but it would reach into other code for no gain. Everything else is built once and reused, and that stays as it is: createQueueConnection, start, then a non-transacted session. A test should mock the naming helper and assert that the context is made with constant and the lookup uses factory.